The cutout list's view model drives paging through the adapter's list library with calls like n(), n().a, n().e() and a(null). Nobody can tell from them what each call does or whether it is the right one. The paging behaviour should read plainly through the library's named load-more and list API, consistent with the other list screens, while working exactly as it does today.

Today CutoutViewModel reaches the load-more helper through cutoutAdapter.n(). In init it assigns ext.a to a lambda calling loadNextPage and then calls ext.a(true). In loadPage it calls a(null) on page 1 to clear the list. On a successful result it calls n().e(), and when pageid >= pages it calls n().a(). I have to infer the meanings from context: listener, enable, complete, end. The adapter class is moving to BaseQuickAdapter with LoadMoreModule, so the plan is to use loadMoreModule, setOnLoadMoreListener, isEnableLoadMore = true, setList(null), loadMoreComplete() and loadMoreEnd() directly. GalberioListViewModel and EffectFragment get the same mapping, which confirms the correspondence.

I'll keep behaviour identical and only rename. The list is cleared only when pageId == 1, and it happens before the request. page is assigned only in onResult, so an error leaves it unchanged. loadMoreComplete runs before appending. The end check stays at pageid >= pages, inclusive. I'll update the comment that still names n().a(). The null cast on setList should stay so the overload resolves. A test should check three things: loading page 1 empties the list, a last-page response ends loading while an earlier page only completes it, and a failed request doesn't advance page. The error path's body isn't part of this edit, so it still needs a look.